MusicGroupTest and WalkieTalkieTest each define the same private helper for starting a screen in Robolectric. The helper builds the activity from an intent, sets it up, records its controller in the test's open list so it gets closed afterwards, and returns the activity. Keeping two copies of this means they can drift apart and every new Wi-Fi group test has to copy it again. The screen-starting step should exist once, alongside the other shared Wi-Fi group test utilities, and both tests should use it without changing what they exercise.

Right now each test class has a private generic start(Class, Intent). It calls Robolectric.buildActivity(screen, intent).setup(), adds the controller to the instance field open, and returns controller.get(). The two copies are identical. They exist only because each class needs to track controllers for the @After step, which already hands open to WifiGroupScreens.closeAll. The other shared helpers the tests import statically, such as started, until, joinFirstOwner and network, already live in WifiGroupScreens, so that is the natural place for this one as well.

The catch is that the private version reads the instance field open, and a static shared helper cannot do that. I could give WifiGroupScreens its own static registry of controllers, but that adds hidden global state across tests. Passing the list in explicitly as start(open, screen, intent) matches how closeAll(open) already takes it, and it keeps each test responsible for its own cleanup. So I'll add a static start taking the list, class and intent to WifiGroupScreens. I assume its open is a collection of ActivityController, and I'll check that against the field's declared type. Then I'll import it statically in both tests and change each call site to pass open. Once the private methods are gone, the Intent and Robolectric imports become unused in both files and can go. ActivityController is still used for the home controllers, so that import stays.

No new test is needed. The existing music and walkie-talkie group flows cover this, and they should behave exactly as before. Owner and member screens still need to end up in open, so closeAll keeps tearing them down after each test.